The collapsible command pane still builds its first and fourth bars from the old control-bar and math panel classes, not the bar implementations in the ij2x package. Its toolbox button also calls a toolbar method on the ImageJ instance. The pane should show the ij2x command and math bars, and the toolbox button should simply bring the main ImageJ window forward.

Right now CollapsiblePane fills commandPanel by making each panel object and then replacing the slot with whatever that object's factory returns. Slot 0 uses ControlBarPanel.createControlBar and slot 3 uses MathPanel.createControlBar. I'm moving those two slots to ij2x.Command_Bar with createCommandBar and ij2x.Math_Commands_Bar with createMathCommandsBar. I keep the same construct-then-cast pattern so every slot still holds a JPanel, and the length-driven loops and index wrapping over the bars stay as they are. I use fully qualified names instead of imports, probably to avoid clashing with the existing simple names.

The toolbox branch calls ij1.showToolbar(). I'm replacing that with ij1.toFront(), which only raises the existing ImageJ frame. One edge case remains: IJ.getInstance() can return null when ImageJ isn't running. The current code doesn't guard against that, and this change doesn't either, so it still needs a look. Other panels such as LutPanel change separately in how they load icons and find the editor. A test should check that slots 0 and 3 are non-null panels from the new classes and that the toolbox button raises the ImageJ window.